The generated fragment subclasses in the app use unclear lifecycle method names like W4 and d5 where the Android fragment callbacks are meant. Their comments also say "after d5", which tells a reader nothing. ServicesFragment_ should override the real fragment lifecycle callbacks and describe them by those names. That way the injection setup and view teardown visibly line up with the framework's lifecycle, and readers can follow the code.

Today ServicesFragment_ overrides W4(Bundle) to swap in its OnViewChangedNotifier, run initInjection, call the superclass, and restore the previous notifier. It also overrides d5() to null out contentView_ and the recyclerView reference. Judging by the comments, and by sibling classes like WifiFragment_ that pair these names with a5 and v5, W4 is clearly onCreate and d5 is onDestroyView. The comments on nonConfigurationInstancesEagerlyLoaded_ and internalFindViewById refer to "d5", so they don't point to any known callback.

I'll rename the overrides to onCreate and onDestroyView and make the super calls match. I'll keep the bodies as they are: notifier swap order, initInjection before super, nulling views after super. I'll also change the two comments to say onDestroyView. Renaming only the comments would leave overrides that don't match the framework's hooks, so the methods themselves have to change. The same rename needs to go through the other generated fragments and dialogs together, and I still need to check that MenuFragment_, DeprecationDialog_ and the rest compile against the real superclass signatures. A test should check that after onCreate the injected fields are set and the previous notifier is restored. It should also check that after onDestroyView, internalFindViewById returns null.